The boss pause/sound test checks the "hit top" effect by reaching into the model's private `hud` field and asking `getHitTop()`. That ties the test to internal wiring instead of what the player actually sees. The test should prove that, after the player reaches state 6 with the model in state 5, the screen visibly changes once the dimming effect starts, using only rendered output.

Right now the test uses the reflective `field(model, "hud")` helper to pull out the `Hud` and asserts `getHitTop()` is true. That only shows a flag was set. It says nothing about whether the effect reaches the screen, and it breaks whenever the HUD's field name or type changes. I want to check the visible result instead. I'll render the view into an 800x480 ARGB_8888 bitmap and sample a pixel near the left edge, at (5, 100). Then I'll draw about 100 more frames and check that the pixel is different. The dimming advances once per drawn frame and only starts after 90 frames, so 100 draws clears that threshold with a small margin. I'll add a comment saying so, because otherwise the count looks arbitrary.

Dropping the `Hud` import follows from no longer touching it. `Hud2` stays because it is still used elsewhere. I also need `Bitmap`, `Canvas` and `assertNotEquals`. One thing to keep in mind is that Robolectric's graphics backend has to actually rasterise for pixel comparisons to mean anything, so I should confirm the project's graphics mode supports that. If it doesn't, the pixels may never change, the assertion fails, and I'll have to revisit the approach. The sampled point also has to fall inside the region the dimming covers. The rest of the test, starting with `walkerAt` and `handlePressButton2`, is unaffected.